The stock allocation presenter does not build. Its loading and transfer calls chain single-letter methods whose meaning is unclear, and it calls data-layer requests by names that probably do not match what ApiModel offers. Loading the allocation and transferring stock should work again, with the progress dialog shown and dismissed around each request and the results delivered to the screen.

Both requests in StockAllocationPresenter chain `.a(...)`, `.b(...)` and then `.a(new HttpFunc...)` on the observable. The same name is used both for showing progress and for subscribing, so these cannot be the RxJava 1 operators the rest of the project relies on (Action0 lambdas, Subscription, addSubscription). The presenter also calls `queryThreeCode` and `allocateStock`. The matching ApiModel requests are probably `getThreeCodeVersion` and `transferProduct`, with the same argument lists, but that needs a look. I am not adding anything new to ApiModel. I am pointing the presenter at the existing calls.

I use the real operators: `doOnSubscribe` to show progress, `doAfterTerminate` to dismiss it, and `subscribe` with the HttpFunc. That matches SettlementPresenter, ProductInfoPresenter and the new ConfirmOpenPaymentPresenter. I choose doAfterTerminate over doOnTerminate, as those presenters do, so the dialog closes only after onCompleted or onError has reached HttpFunc. The early return before the transfer request stays as it is, and `shops_id` is still passed through `String.valueOf`. A test should check three things. Progress shows when the request is subscribed. It is dismissed after both success and error. `showResult` or `showSuccess` receives the entity from the right ApiModel call.